The ad-unit fields on GameSession have misleading names. eventBridge holds the banner ad, saveHandler the icon ad, musicHandler the more-games ad, and touchHandler the fullscreen ad. Readers wrongly assume they handle events, saves, music or touch. Rename each field after the ad it holds, so call sites read correctly.

GameSession holds four public fields whose types are BannerAd, IconAd, MoreGamesAd and FullscreenAd, but whose names are eventBridge, saveHandler, musicHandler and touchHandler. The constructor assigns each from its matching ad class. Callers read like nonsense. For example, GameScreen checks musicHandler.active to decide on Game.onGameOver, and DefaultServices reads touchHandler.ad for the full-screen ad. I'll rename them bannerAd, iconAd, moreGamesAd and fullscreenAd, matching their types. jumpHandler already fits its type, so it stays. A plain rename keeps types and construction order unchanged, so the comment about handlers receiving a half-built session still holds.

These are public fields, so every reference has to move at the same time. That includes the loading screen that wires AdLoaders and callbacks, Game.prepare, GameScreen, DefaultServices and GameFlowTest. Local variables that copied the old names should follow too. The existing flow test should keep asserting the same facts under the new names: moreGamesAd is active, fullscreenAd.ad is null, and iconAd.loader is set.